The push-click handling code that opens the app from a notification checks strings through a helper class in the commons-lang3 package whose name and methods are unclear: `f_2` with single-letter methods `h`, `i`, `j` and `k`. A reader cannot tell which checks mean "blank" and which mean "empty", so the routing rules are hard to review. The same helper is used in other modules too. Every one of these checks should say plainly what it tests, with no change to how pushes are routed, so that the guards can be read and maintained safely.

In PushClickHandler every string check goes through `f_2`. The Huawei path serialises `huaweiData`, checks it with `f_2.j`, parses it, reads `n_extras`, and checks that with `j` as well. The JPush path reads "JMessageExtra" from the intent bundle and checks it with `j`. `jumpInterface` returns early when `f_2.h(userNameNotify)` holds. It switches on `msgType` only when `!f_2.h(msgType)`, and it returns when `f_2.h(devId)`. The alarm and smart-lock branches guard their `SmartDevInfoManager` and `BuddyInfoService` lookups with `f_2.k(devId) && f_2.k(userNameNotify)`. The intent builder chooses the LoginActivity action when `h(userNameNotify)` holds, and the non-Huawei path forwards extras only when `j(extras)` holds.

The problem is readability, not behaviour. Nothing in `f_2` or its letters tells a reader what each one does. From the call sites I can infer it. `j` guards strings that are about to be parsed, so it is "not blank". `h` guards early returns, so it is "blank". `k` guards lookups, so it is "not empty". Other files also use `i` as "is empty". commons-lang3 already provides `StringUtils` with exactly these four checks under descriptive names, so I will point the import at `org.apache.commons.lang3.StringUtils` and rename each call site.

I could collapse everything onto one pair, for example making every check blank-based. That would be tidier, but it would quietly change behaviour. A whitespace-only `devId` or user name passes `k` today but would fail a blank check. So I will keep the blank/empty split exactly as it is: `h` becomes `isBlank`, `j` becomes `isNotBlank`, `k` becomes `isNotEmpty`, and `i` becomes `isEmpty`. Any tightening of those rules belongs in a separate, deliberate change. I also keep the double negation `!StringUtils.isBlank(msgType)` rather than rewriting it as `isNotBlank`, so that the meaning of each line stays the same.

Some edge cases need care. The `msgType` guard matters because a `switch` on a null string would throw, and `isBlank` is true for null, so the guard still covers that. Later, `msgType.equals(...)` comparisons follow the `devId` check. I am not touching them, and whether they can see a null `msgType` depends on the earlier flow as it already is. For the Huawei path, a `custom` or `extras` string made only of whitespace is still rejected before `new JSONObject` is called. The comment about `isHw` being passed as false, and the nested `n_extras` parse, stay as they are.

The same helper is used elsewhere. DeviceOperator, VoiceServiceSetActivity, DeviceListManager and IjkPlayerM3u8Activity all need the same mapping, including the `i` calls that become `isEmpty`. While those files are open, they also carry stale imports for `ServerConfig`, `StringUtils2` and the `commons.R` resources, which move to `app.util` and the app's own `R`. I still need to search the rest of the project for any leftover `f_2` references before dropping the helper, and to confirm that commons-lang3's `StringUtils` resolves on the module classpath.

To test this, a unit test should cover the routing decisions. A blank or whitespace-only `userNameNotify` must yield the LoginActivity intent and must make `jumpInterface` return early. Empty, whitespace-only or null extras must not be forwarded to `jumpToInterface`. A `devId` of spaces must make `jumpInterface` return before the alarm branch, because the earlier `isBlank(devId)` check rejects it. A null `msgType` must not throw. Running those cases against the current code first pins the behaviour, so the renamed code can be checked against the same results.